Our Robolectric UI tests each carry their own copies of small helpers, and the copies have drifted. Waiting for a list's rows means "at least N, ignoring headers and footers" in one class, "exactly N of the raw adapter count" in another, and only "an adapter exists" in a third. Checking whether a view is shown and logging a test user in are also repeated by hand. As a result a test can pass while a list shows too many rows, or before its rows have arrived. One shared meaning for these waits and checks is wanted, and each test should state the exact row counts it expects.

In the collect-and-history test, setUp calls a private login() that builds a params map by hand, fires an AsyncRequest at the login endpoint, polls StubBackend.await until a UserResponse comes back, and stores the user with AppContext.saveUser. An @After hook then calls AppContext.getInstance().logout(). The class also has its own awaitRows, which waits until the adapter's raw getCount() equals the expected number. HomeTabTest has another awaitRows that subtracts header and footer views but only checks for at least N rows. FriendPageTest's version only waits for the adapter to be non-null. ArticlesTest keeps a private isShown(root, id), and CommentTest and TestResultTest write the same findViewById-and-isShown check inline.

These copies disagree, and each disagreement hides a different failure. An at-least check passes when a paged list loads a page twice or a feed returns extra items. A non-null check passes before any rows exist, so the FriendPageTest assertions on row text race the stub backend. The raw-count version counts headers and footers as rows, which only works because these particular lists probably have none.

I'll put one awaitRows(ListView, int) into the existing testing Views class, next to a shared isShown(View root, int id). It will require an exact match and will leave out headers and footers. Exact matching is the stricter of the existing meanings and catches over-delivery. Leaving out headers and footers is the only way the same call works for RecommendView's HeaderViewListAdapter, for paged lists that may carry a loading footer, and for the plain lists here. Keeping at-least semantics would be gentler, but it would keep the blind spot I want to remove. For login, I'll have setUp call StubBackend.logIn with the same phone number and password rather than copying the AsyncRequest plumbing again. The stub backend is the natural home because it already owns the await loop and the server. Before dropping the tearDown logout, I need to check that this login path, or the test host, leaves no stale AppContext user for the next test. If it doesn't, the reset has to live there.

Switching to exact counts means every caller must state the true number, not a lower bound. In HomeTabTest the recommend feed becomes 11 rows, which already matches the comment's breakdown and the later assertion on the wrapped adapter. The sleep-music scenes list becomes 4. The hot-sale calls at 4 and then 5 after scrolling stay the same, and so does the album-more list at 1. In FriendPageTest, each encourage tab waits for 2 rows found through R.id.listview, which removes that class's tab-based helper. In this class the counts 3, 2, 2, 2, 1, 1 stay as they are. That holds as long as these lists have no headers or footers. If one does, the subtraction changes the result, and I'd see a timeout rather than a silent pass.

Once the helpers move, the now-unused imports go: AppContext, UserResponse, AsyncRequest, ResponseCallback, HashMap, Map, After and RuntimeEnvironment here, and android.view.View in CommentTest and TestResultTest. Callable is still used elsewhere in this class, so its import stays.

The tests themselves are the check. The history list should show exactly three titles and then two after a delete and a reload. The collect list should go from two to one, with the server's store left holding only song 3 for user 1. The home feed should wait for exactly 11 rows, and each friend tab for exactly 2, before any row text is read.